Sharing an article fails when its picture is already 150×150, the thumbnail size: the share crashes or sends no thumbnail. The fallback default icon has the same problem. Separately, if the share-to-page step throws on its background thread, showing the error toast crashes the app instead of informing the user. Both paths should complete, or fail gracefully with the error message.

In PopuWindowShare the thumbnail is built with Bitmap.createScaledBitmap(b, 150, 150, false), and the source is then recycled whenever it is non-null. When the source already has the requested size, createScaledBitmap returns the same bitmap object. So recycling b also recycles thumbBmp, and encoding the thumbnail then fails on a recycled bitmap. The def_icon fallback path does the same with b1 and thumbBmp1, and there b1 is recycled without any guard. The fix is to recycle the source only when it is a different object from the scaled result. I prefer that over copying the bitmap first, because it costs nothing and matches how the API behaves.

The catch block in the share-to-page worker calls Toast.makeText directly. That thread probably has no Looper, so making the toast throws and hides the real error. The existing handler already receives CLOSE_PD in the finally block, so I post the toast through handler as a Runnable. That keeps it on the main thread without adding a new message type. Posting keeps the finally behaviour the same.

A test should set the article's showpic to an image that is already 150×150, trigger the share, and assert that the started intent carries non-empty thumbData.